The breadcrumb wrapper around the location tracker no longer fits the tracker's interface. The tracker's operations now go by different method names (for example, starting a trip is `submitForm`, cancelling is `clearCache`, refreshing the location is `logout`), so the wrapper's overrides no longer match and the build breaks. The wrapper needs to implement the current names and forward each call to the matching delegate method. Every breadcrumb event must keep its existing name and payload, such as "startTrip" and "cancelTrip", so anyone reading the breadcrumb trail sees the same events as before.

Today `BreadcrumbLocationTrackerDataSource` is a thin decorator. For each tracker operation it sends an event to `eventSink` with a trip-flavoured name and a small map of arguments, then returns whatever the delegate returns. Its overrides use the names `updateEnteredGeofence`, `updateArrivedAtAppointment`, `cancelTrip`, `refreshCurrentLocation`, `startTrip`, `quickTrip` and `completeTrip`. The interface the tracker implements now exposes these operations as `setLoading`, `setEnabled`, `clearCache`, `logout`, `submitForm`, `saveForm` and `sync`. `DefaultRadarTracker` confirms the mapping: `logout` calls `Radar.trackOnce`, `submitForm` and `saveForm` start trips, `sync` completes a trip, and `clearCache` cancels one. Because the old names override nothing, the decorator fails to compile.

The fix is to rename each override and its delegate call to the matching new name. I leave the event strings alone. The breadcrumb trail exists for people debugging trips, and an event called "logout" for a location refresh, or "clearCache" for a trip cancel, would mislead them. Any consumer of these events probably keys on the current strings, so they should not change. For the same reason I keep the domain parameter names (`enteredGeofence`, `arrivedAtAppointment`, `storeId`, `appointmentId`) in the decorator. That keeps each event's map keys obvious. Kotlin permits override parameter names that differ from the interface's, though it may warn, and named-argument callers still need a check. Keeping the old methods as non-override extras is no option, because the interface contract is what requires the renames.

Behaviour must not drift. The event is still sent before the delegate runs, so a failing delegate still leaves a breadcrumb, and a throw from `sendEvent` still stops the delegate from being called. Trip metadata stays nested as a single entry, so its keys cannot overwrite `storeId` or `appointmentId`. `setEnabled` still returns Unit, not a Result. The interface also declares `refresh` and the state flows, and I still need to check that the decorator handles them, whether by explicit forwarding or otherwise. Any wiring or callers that used the old names on this class need updating too.

Tests should pin down four things for each operation: the event name that reaches the sink, the payload keys and values, that the correctly renamed delegate method is called with the same arguments, and that its Result passes through unchanged. Two ordering tests matter as well. One checks that the event is recorded when the delegate returns a failure. The other checks that the delegate is never invoked when sending throws.